EventDispatcher still depends on the old type names Owner, Lock, ListenerList and Listener. Those types have been renamed across the project, so this class no longer lines up with the rest of the code. It needs to use the current names, with the same behaviour, so the project builds again.

EventDispatcher has a scope typed as Owner and a lock built as Lock(7). The companion's notifyListeners takes a ListenerList, reads its items, and casts each entry to Listener<*> before calling handle(). The other types are being renamed project-wide: Owner becomes NodeOwner, ListenerList becomes EventHandlers, and Listener becomes EventHandler. The lock becomes ObjectSet. The constructor argument 7 suggests it is a capacity or flag that carries over unchanged, though I should confirm ObjectSet's constructor means the same thing. This is a rename only, so I follow the new names rather than adding aliases or adapter types.

Nothing about behaviour changes. The loop still visits listeners in list order, as the comment says, and running and runSuspending stay as they are. EventHandlers probably still exposes items; I need to check that. Subclasses and callers that pass an Owner or ListenerList also need updating. A test should confirm that notifyListeners calls every handler once, in order.